ConcessionPagerFragment logs view-model construction failures through an unclear `idb` helper (`idb.d.b`), not through the logging library the rest of the app is moving to. The failure should be logged as an error with Timber, so it shows up with the rest of the app's logs.

Right now, when ViewModelProviders.of(...).get(ConcessionPagerViewModel::class.java) throws, onCreate-time setup catches the exception. It passes the exception to idb.d.b and then rethrows a RuntimeException naming the view model. The `idb` import is an unclear name. Sibling code in PayWithPointsFragment, ConcessionPagerViewModelImpl and FeedbackServiceImpl uses the same `idb.d.b(e)` pattern for error paths, and those are being switched to Timber.e. The `idb.d.a` message calls elsewhere map to Timber.d. So the `.b` variant means error-level logging, and I'll use Timber.e(e) here so it matches.

I'm replacing only the import and the single call. The rethrow and its message stay exactly as they are, so the fragment still fails loudly. Nothing else in this file seems to use `idb`, but I still need to check before I drop the import. A test could force the factory to throw and assert that Timber receives the exception at error level before the RuntimeException propagates.